Screens in the news app start and observe requests through several overlapping helpers. Some use launchSilently or launchInFragment, some pass the host to launchRequest explicitly, and result handlers are set through builder calls or setOnX functions. Each screen reads differently as a result. This fragment's bond-list loading should use the same non-loading request launcher and the same callback-assignment style as the rest of the app.

In this fragment, a non-loading fetch runs `viewModel.requestBondList(params)` inside `launchSilently`, while the loading path uses `launchWithLoading`. The observer on `viewModel.bondList` registers its handlers by calling builder functions like `onSuccess { }`, `onFailed { code, msg -> }` and `onError { }`. The shared utilities are being consolidated. The silent launcher is folded into `launchRequest`, which is called with no explicit host argument. The result scope now exposes `onSuccess`, `onComplete`, `onFailed`, `onError` and `onDataEmpty` as properties that take lambdas. I could keep a call-style shim in the result scope, but that would keep two idioms alive. Assigning with `=` matches what other screens are moving to, so I swap the import and rewrite each handler as an assignment.

The handler bodies stay as they are, including the paging logic that appends data when `page > 1`. The two calls `onHeaderRefreshFinish` and the footer finish still sit after the handler assignments inside the collect block. Their comment says they run for every emitted result, and that assumption needs a look against how `collectIn` now invokes the block. Other activities and fragments need the same edits. This includes call sites that pass `this` to `launchRequest` and ones that use `collectResult`. A test should check that a silent refresh still fires `requestBondList`. It should also check that both refresh indicators stop after success, failure and error results.